When a contact is picked from the phone book, number normalisation rewrites "+27" or "0027" anywhere in the number, not only at the start. So a number that merely contains "0027" in the middle gets mangled. Only a leading country code should become a local zero.

Right now the default phone number of the selected contact has its dashes and spaces stripped. Then String.replace turns every "+27" and every "0027" into "0". replace is a literal, all-occurrences substitution, so a local number like "0820027123" loses digits from its middle. The comment even says every occurrence is rewritten, which is the bug. The fix is to anchor both substitutions to the start of the string with replaceFirst and a "^" pattern, escaping the plus as "\\+" since it is now a regex.

I keep the ordering, "+27" before "0027". After "+27" is converted, the number starts with "0" followed by the digits that came after "+27", so the anchored "0027" check fires on a number that began with "0027", and also on one where "+27" was followed by "027". The comment also needs updating to say that only a leading prefix is rewritten. A test should check that "+27821234567" and "0027821234567" both become "0821234567", and that a number containing "0027" or "27" mid-string comes through unchanged.